In the Adda answers list, tapping a question row or an answer row does nothing, even though the adapter has a click listener for rows. The answer row's relative time also misbehaves when an answer's pub_date is missing or cannot be parsed: a recycled row can keep showing the previous answer's time. Tapping upvote on an answer changes the count and the highlight even when the upvote request is refused, so the screen disagrees with the server. Rows should respond to taps, hide a time that cannot be known, and reflect an upvote only when the request actually goes through.

Both view holders, the question holder and the answer holder, implement onClick and forward it to myClickListener.onItemClick with getAdapterPosition(). Neither constructor registers the holder as the item view's click listener, so onClick is never called. I will register the holder on itemView in each constructor. That exposes a second problem: onClick calls myClickListener without checking it, so a tap on a list with no listener set would crash. I will guard the call so it does nothing when myClickListener is null, rather than requiring every caller to set a listener.

In the answer binding, pub_date is parsed with a GMT SimpleDateFormat and passed to time_text.setReferenceTime. When the parse throws, the catch block is empty. In a RecyclerView that means the RelativeTimeTextView keeps the previous answer's reference time. The comment says the reference time is left unset, but recycling makes that untrue. Setting some fallback time would show wrong information. I will instead set the view to VISIBLE on success and INVISIBLE on failure. Both branches must set visibility, otherwise a hidden view would stay hidden after being recycled into a row with a valid date. I use INVISIBLE rather than GONE so the row layout does not shift. The comment needs to describe this new behavior.

The upvote listener calls AddaFragment.upvoteQuestion and then always flips is_upvoted, adjusts upvotes_count, and restyles the view. I will return early when upvoteQuestion returns false, so the local state changes only when the request is accepted. This relies on upvoteQuestion returning a boolean. I need to confirm in AddaFragment whether it does, and what false means there, probably "not logged in" or "request not sent". If it returns void, it needs changing as well. The comment about each tap flipping the state should say it applies only to successful taps.

For tests, I want to pin down four things. A tap on either row type calls onItemClick with the right position. A tap with no listener set does not crash. An answer with a null or malformed pub_date shows an invisible time view, and the same view becomes visible again when it is rebound to a valid date. When upvoteQuestion returns false, upvotes_count, is_upvoted, the colour and the icon all stay unchanged.